The AM/PM wheel value 10000 is written out as a bare literal in this fragment and in many other time-picker screens. This duplicates the value that the application's AM/PM source already owns. If that value ever changes, these checks quietly misread AM as PM. All of them should use one shared definition.

Right now RestOnFragment decides AM in two places by comparing against the literal 10000. The first is onAmPmItemSelectedListener, where isAM is true only when the index equals 10000. The second is the replay path, where wvAPM.getCurrentItem() == 10000 maps to item 0 and anything else to item 1. SleepaceApplication.getAPM() produces the wheel values itself, using local ints 10000 and 10001. So the magic number lives in many unrelated places, and nothing ties them together.

I'll have getAPM() build its array from SleepaceApplication.AM and PM. I'm probably adding those as static constants there, and I need to confirm they exist. Every comparison should reference AM too. That means this fragment plus SleepTimeActivity, SleepDotFragment, SleepUtil, AutoStartActivity, PhoneEditClockActivity, SleepRemindActivity and AddClockActivity. A constant is simpler than routing through getAPM()[0], which allocates an array on every check.

Behaviour must stay identical. Any index other than AM is still treated as PM. The comments that mention 10000 are still accurate as long as AM keeps that value. A test should pin down that getAPM()[0] equals AM and that selecting it yields isAM true.